The screen code talks to the composer through a type named ys0 and through one-letter calls such as h, O, f, L, g0 and R. Nobody can tell what a page does with the composer without memorising that mapping, so reviewing or changing the settings page is slow and error-prone. The composer type and its calls should carry names that say what they do, with page behaviour unchanged.

SettingsPage.render takes a ys0 composer. It checks whether the activity instance changed through h, decides whether to run or skip the body through O, and skips with R. It keys the group-size text on the saved batchSize through f. It reads the remembered slot with L, compares it to jz.a, and stores a new MutableValue with g0. The restart lambda casts its composer argument back to ys0. The logic is sound, but the names hide it. The other pages (FavoritesPage, GalleryPage, SettingsSectionContent) use the same calls, so this has to be one rename across the project and not a local alias. I'm renaming the type to UiComposer and the methods to changedInstance, shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. In the other pages, W and p become startReplaceGroup and endGroup.

Adding wrapper helpers next to the old names would leave two vocabularies, so a straight rename is cleaner. jz.a, bo1 and Panels stay as they are for now. The cast of text to bo1, though the object created is a MutableValue, still needs a look. Every caller and every lambda that casts c to the old type has to switch to UiComposer, or the build breaks. No bitmask, group key or condition should change. A test should confirm that the settings field still resets its text when batchSize changes, and that recomposition skipping still works.